The auto-fill list composables still use an older set of UI helpers that the rest of the codebase is moving away from. The node-setup code refers to an outdated companion, and the divider and "no items" text reach for a legacy caption style through the old typography accessor. I want these composables on the current theme typography and the current compose UI node companion, matching the other composables being migrated. That way the captions render with the theme's small body style, and the file no longer depends on the legacy APIs that are being phased out.

Right now, each layout node in this file is prepared the same way. It hashes the composite key, reads the current composition locals and materializes the modifier. Then it touches UiNode.Companion before startReusableNode. The node it goes on to create, inside the getInserting branch, comes from ComposeUiNode.Companion.getConstructor(). So the companion it touches and the one that supplies the constructor don't match. The text for the Divider and NoItems list elements is styled with Typographies.current($composer).caption, which is the legacy typography holder.

The fix is a straight substitution. The companion access becomes ComposeUiNode.Companion.getClass(), the same type already used for the constructor. That is also the form the icon-text, subtitled-card and slot-lambda composables are moving to. For typography, the old "caption" role corresponds to the small body style, and the other files in this migration map caption the same way through AppTheme.typography(...).getBodySmall(). I'm mapping it the same way here. I'm not adding a local alias or a wrapper for the old names, because the aim is to stop depending on them entirely. A shim would just keep the legacy path alive. I leave the startReusableNode / createNode ordering alone, since the comment warns that the setters target the node just opened. The replace-group keys and the arguments to Texts.text also stay unchanged. Only the style value differs.

Other call sites probably still reference UiNode or the old typography roles, so I'll need to search for them, since removing the legacy API would break them. For tests, a screenshot or semantics test on the divider and empty-state rows should pin down that they use the body-small text style. Text, padding and color should stay exactly as they were, and node creation and reuse should behave the same on recomposition.